The hashtag-to-explore callbacks and the other "jump to a bottom-nav tab" handlers each reach the nav controller and the tab-switch interface by a different route. Some go through local helpers, and the interface is imported from several different packages. I want them all to use one consistent navigation path and one tab-switch interface, so that tab jumps behave the same everywhere.

Right now TrendingKeywordListener sets the fragment result, casts the hosting activity to SwitchBottomNavTabListener from com.quanevan.ui.activity and calls selectIndex(R.id.action_explore). It then gets a controller through FragmentNavUtils.findNavController and pops back to R.id.explore with inclusive false. Sibling handlers reach the same controller through NavigationHelper, through g_2.f, or through calls like o() and q(). The interface also comes from three packages. That spread is what makes the navigation code hard to trust.

I'll call androidx's NavHostFragment.findNavController directly, which drops the helper layer. I'll import app.listeners.IndexCallback under the alias SwitchBottomNavTabListener, so the cast and the selectIndex call stay textually unchanged here. The pop target and the inclusive=false flag must not change. Explore has to stay on the stack as the destination. A test should click a trending keyword, then check that the explore tab is selected and that the back stack ends at explore. Whether the old helper types are still used anywhere else needs a look.